After vehicle verification on the book-slot screen, the fuel type spinner does not reliably pick up the vehicle's fuel type from the verification response. It should select the matching fuel type, so users do not have to pick it by hand or end up with a wrong one.

When the verification call succeeds, FuelTypeStateHandler casts result.data to Response<VehicleVerification>?. If the response is successful and carries data, it looks up data.fuelType in fragment.fuelTypes with a case-insensitive name match and passes that index to the spinner. The cast's type argument is unchecked because of generic erasure, so a mismatch there never fails the cast by itself. If the network layer now deserializes this call into a different model, the mismatch probably only shows up when data is touched: either a ClassCastException or a field that never gets filled. The payload's key appears to be FuelType with a capital F, which would explain why the old property finds nothing.

I will point the cast at VehicleVerificationResponse, which resolves from the bookslot package, read its FuelType property, and drop the old import. The handler keeps using the shared model rather than mapping into the old class, so there is one definition of the payload. I still need to check that the repository really produces VehicleVerificationResponse and whether VehicleVerification has any other users before removing it. A test should pin three cases: a successful response whose FuelType differs from an entry only by case selects that entry; null data takes the unlocking path; an unsuccessful response also takes the unlocking path.